Our drawable resource references go through an alias called DrawableRes2, and string references go through StringRes2. The "2" suffix is confusing. It reads like a second or temporary copy, and it doesn't match siblings such as ColorRes, IdRes and LayoutRes. Callers across the app should refer to drawables as DrawableRes, and to strings as StringRes where they apply. Every screen must keep showing the same images as before.

In this web activity, the zoom-in and zoom-out image buttons each get a tinted background through DrawableTintUtils.setTintedDrawable. They pass DrawableRes2.bg_btn_salepage_zoomin and DrawableRes2.bg_btn_salepage_zoomout along with ThemeSelector.tintColor(). The accessor from app.context is the only odd one out. ColorRes, IdRes and LayoutRes are imported right next to it without a suffix. The fix is a straight rename: switch the import to app.context.DrawableRes and keep the same member names. The tint call and click listeners stay as they are.

I'm keeping this a pure rename rather than also reworking how the tinted drawables are resolved. The same switch has to land in many other callers, including member card image callbacks, retail store popups, CmsPickerView, ShopLogoView and a Java view holder. Probably some files also move from StringRes2 to StringRes. The build catches any reference I miss, since DrawableRes2 should no longer resolve. I still need to confirm that DrawableRes exposes every member that callers use. A quick visual check that the zoom buttons still render tinted is enough; there's no behaviour to pin in a unit test.